The membership refresh after login no longer builds against the rest of the app. It still calls login-info, ad-initializer, exception and controller members by names those classes no longer use. Also, the controller's undone-payment check has nothing in this file that it can launch to run the membership load. The refresh should work again with today's names. The VIP expiry should be applied, the ad-init skip flag set for VIP users, server failures logged with their code, and the retry should go back through the controller's undone-payment check. Users who pay need this status to show up reliably.

Today `loadMembership` fetches the membership state, treats a null payload as failure and clears `paying_type`. It then asks `loginInfo.updateMembership(stateStr)` whether to persist and publish the login info. On success it sets `AdSdkInitializer.isMember` when `loginInfo.isMember()` is true. For an `ApiException` it logs `error.getCode()`. For other failures it calls `membershipCtrl.fetchMembership(activity, false)` to try again, but only while the controller's own activity is neither finishing nor destroyed. Those member names are out of step with the classes they point at. The login info now exposes `setVipExpireTime` and `isVip`. The initializer flag is `skipInit`. The exception's code is read as the `code` property. The controller's entry point is probably `checkUndonePaying`. So the fix here is mostly renaming. The control flow and the order of persist, publish, flag and refresh scheduling stay as they are. That includes the existing behaviour where the flag only ever goes to true, and where a refresh is scheduled only after a successful save. I also bring the two comments that name the acceptance method up to date.

The controller needs something to hand to `launch`. It could wrap a lambda inline, and `MainActivity` already does that for `adjustHeightCoroutine`. But the upgrade check next door takes the form of a small named class implementing `suspend (CoroutineScope) -> Unit`, and callers build those by constructor. I'll follow the same shape for the membership load. It takes the login info, controller, activity and the retry flag, and passes them straight to `loadMembership`. Its trailing `Continuation` argument goes unused, like the leading one in the upgrade-check block's constructor. Doing this needs the `CoroutineScope` and `Continuation` imports.

Other files need a look. `MembershipController.checkUndonePaying` probably has to build this block with arguments in the order above. `MainActivity` has just made `membershipController` internal, which suggests other code reaches it from outside. I should confirm that `LoginInfo`, `AdSdkInitializer` and `ApiException` really expose the names I'm switching to. A leftover call to `fetchMembership` anywhere else would also fail to build.

Edge cases stay the same. Null data is still a failure before anything is persisted. Server rejections remove `paying_type` and return without retrying. The retry still checks the controller's activity, not the argument, and always passes `false`. A test should pin down a few things. A VIP state sets `skipInit` and a non-VIP one leaves an earlier true alone. An `ApiException` logs its code and never calls `checkUndonePaying`. A network error calls it once with `false` while the activity is alive and not at all once it is finishing.